The GraphQL marshallers in app.graphql are typed against short, unclear names such as v1.n_2, v1.p_2 and t1.r_2. This makes it hard to tell which response-writing interfaces they implement. The types should be referred to by their readable Apollo API names across the marshallers, queries and mappers, so the code can be read and maintained.

ListFieldMarshaller currently implements v1.n_2 and overrides a(v1.p_2 writer). Inside, it passes an anonymous v1.p_2.b_2 whose a(List, v1.p_2.a_2) loops over the chapters and casts each item to Chapter2. Nothing in the file says what these names mean. Related files use the same style: ChatSearchWriter, CollectionsWriter, GoodiebagInputMarshaller, and SearchChatMembersQuery with its variables and data mapper. So I am renaming the references across the set to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, plus ResponseField, Query, Operation, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader.

This is a reference change only. The calls h and e, the RESPONSE_FIELDS indices 0 to 2 and the Chapter2 cast stay as they are, so a ClassCastException still reaches callers as before. The nested names b_2 and a_2 are unclear, but they stay under ResponseWriter for now. I use fully qualified names instead of imports so the meaning is visible where each type is used. The other affected files still need a look to confirm every reference resolves. A compile of the package is the main check, and a marshalling test should confirm that the output fields are unchanged.